Several fragments pass their view model to the data-binding layout with a hardcoded integer variable id, for example 59 in ViewSubmissionViewPager. Those numbers shift whenever layout variables are added or renamed, and the wrong variable then gets set silently. The calls should keep tracking the right variable after layout changes.

In ViewSubmissionViewPager, after setting binding.submissionpagermodel, the code also calls binding.setVariable(59, viewModel). A comment says 59 is the generated id. The generated ids are assigned across all binding variables in the module, so adding, removing or renaming a variable in any layout can renumber them. Then 59 may point at a different variable or none, and setVariable just returns false without any error. The same pattern shows up in ViewReportsViewPager, ShowReportsFragment, DeletedReportsFragment, CircularFragment, the dashboard fragments and others.

The fix is to reference the generated constant by name, BR.submissionpagermodel, which needs an import of com.galrovio.teacher.BR. The compiler then tracks the id, and a rename breaks the build instead of failing quietly. I could drop the setVariable call entirely, since the typed setter already does the same job. But keeping it with the named constant is the smallest change and behaves the same. The stale "59 is the generated…" comment should probably be reworded or dropped. A test should check that the binding ends up holding the view model after the fragment's view is created.